The download helper logs everything through single-letter TinkerLog methods such as a and d. These calls don't say which severity they use, and they no longer line up with the logging API the rest of the project is moving to. The download logging should use the readable TinkerLog level methods. Routine progress details should be logged at info level, and caught download failures at error level, so that log output is clear and filterable.

Right now DownloadUtils catches any exception from the download call, forwards it to the listener's onError, and logs it with TinkerLog.d. saveResponse logs the response code, contentLength, buffer size and final progress/bytesRead through TinkerLog.a. The surrounding code is being moved off the cryptic Tinker entry points onto descriptive ones: TinkerServerClient, TinkerApi and PatchRequestCallback switch to TinkerLog.i/e/d/w, and SharePatchFileUtil.au becomes getMD5. So this file has to follow, or it will keep calling names that probably no longer match the API in use.

In the other files, the old a calls map to i and the old d in catch blocks maps to e. I apply the same mapping here. The four informational messages become TinkerLog.i and the exception log becomes TinkerLog.e. Logging the failure as an error also matches its meaning, since the listener is told about an error at the same point. I keep the tags and message text unchanged so existing log filters on "DownloadUtils" still work. The download, rename and close logic stays as it is. I should still check that TinkerLog really exposes i and e with the (tag, message) form I'm calling. A compile check is the main guard. Beyond that, a test could capture a TinkerLog implementation and assert that a forced download exception is reported at error level while the response-code line comes out at info.